Several custom views read their styleable attributes through an aliased import of the R styleable class while also importing R itself. Some of them read attributes by raw numeric index that has to match the declared attribute order. This makes the attribute code confusing and fragile. The views should reference styleable attributes directly through R, consistently, by name.

BulletListView imports both au.com.brirenix.mobile.R and an alias of R.styleable named StyleableAttrs. It uses the alias for obtainStyledAttributes and for the numbered, bulletBold and android_entries lookups. R is already imported, so the alias is redundant and gives two names for the same class. The same pattern appears in CampfirePrimaryNetworkButtonLarge. RoundedLayout and ContactCard are worse: they read values by bare integers such as 0, 5 and 6, and those numbers break silently if the declare-styleable order changes. I am dropping the alias everywhere and writing R.styleable.X_attr, with named index constants in place of the positional ones.

In this file the change is purely mechanical. The defaults stay the same: numbered false, bulletBold true. addItems and recycle are unchanged, so behaviour should stay identical. I should still check that no other file in the project relies on StyleableAttrs. A useful test would inflate each view from XML with the attributes set and check that numbered, bulletBold and the entries are read correctly. For ContactCard, the test should check that each text lands in the intended view.